When a user's points balance comes back empty from login, redeeming a gift package, signing in, or claiming coins crashes the app. An empty balance should simply count as zero, so that these actions still work and the displayed balance comes out correct.

In GiftPackagefragment, when the gift claim succeeds and surplus is not zero, the code computes the new balance as Integer.valueOf(UserBaseInfo.point) minus the price. It then stores the result back as a string, writes it through DbFun, and broadcasts a login refresh. If point is an empty string, Integer.valueOf throws NumberFormatException and the whole success path aborts. The same pattern appears in every place that adjusts point: the gift search, gift center, search, make-point and main activity paths. So I apply the same guard in each of them.

My fix is to treat an empty point as 0 using TextUtils.isEmpty. I am not wrapping these calls in try/catch, because empty is the known case and anything else is a real parse error. TextUtils.isEmpty also covers null. A non-numeric point would still throw. A test should set point to "" and then check that after a sign-in or a new-user coin claim, the displayed balance equals only the coins granted.